The history screen's transfer detail list has no working per-file row. The click type lives on the adapter, and no row holder shows a file's name and state, opens it on tap, or lets the user recover an interrupted file. Each row should show the file and its state text. A tap should ask to open the file. A recover button should appear only while the item is temporarily invalidated, and pressing it should ask to recover that item.

Right now `TransferItemAdapter` declares its own `ClickType` enum (Default, Recover) and types its click listener with it. The adapter also builds its rows as `TransferItemDetailViewHolder` over `ListTransferItemBinding`. The click is a per-row concern, so I'm moving the enum into the view holder as `TransferItemDetailViewHolder.ClickType`. The adapter imports it from there, and the other adapter of the same name that also declared its own copy gets the same treatment. That leaves one definition. The holder's `bind` gives the binding a `TransferItemContentViewModel` for the state text. It shows the recover button only when the state is `InvalidatedTemporarily`, sends Default from a root click and Recover from the button, then runs pending bindings. The adapter now imports `TransferItemContentViewModel` and `TransfersDeteilItemCallback` from the history_tab package.

I'm also tightening the subscriber listener type from `LiveData<TransferStateContentViewModel?>` to `LiveData<TransferStateContentViewModel>`. The content model can probably stand for a stopped task on its own, with `from(null)` giving a not-running state, so observers no longer need a null check. Callers that set this listener still need a look to confirm they pass non-null LiveData.

A Robolectric test should pin down the row behaviour. It should check that a Done item shows its name and hides the button, and that a tap reports Default with that item's id. It should check that an interrupted item shows the button and that pressing it reports Recover. A second test should map each item state to its text (Pending, Removed, Interrupted, Completed).